The shared base class for our Robolectric app tests resets the app's singletons before each test but never runs the application's own start again, so tests begin from a state the real process never reaches. Network tests have two further gaps. The network infos Robolectric reports carry no usable type names, so code that checks the connection type misbehaves. And there is no simple way for a test to send a request through NetworkUtils and wait for its response or error. Tests should be able to exercise real request paths against a freshly started app.

In setUp, AppTest clears singleton state by reflection: DialogHelper's "pd" and "ad" fields, and VozidloMeta's static vybraneVozidlo. It then builds a ChatService and registers its binder so that bindService resolves to it. The application object was started by Robolectric before these resets, though. Whatever its onCreate set up was wired against the old singletons, and it is not redone once they are cleared. I want setUp to end by calling app.onCreate() after the resets and after the chat binder is registered. That mirrors a process restart: fresh singletons first, then the application's own start. The order matters, because onCreate may bind to ChatService, and that binding is only intercepted once setComponentNameAndServiceForBindService has been called.

The network side has its own problem. The NetworkInfo objects Robolectric returns from ConnectivityManager.getAllNetworkInfo() probably have no type name set. Anything in NetworkUtils that asks for getTypeName(), for example to pick WiFi or mobile behaviour, then gets a missing or meaningless value. Faking connectivity through a shadow API would mean building new NetworkInfo objects, when all I need is for the existing ones to report sensible names. So I loop over them and set "mTypeName" with ReflectionHelpers: "WIFI" when getType() equals TYPE_WIFI, otherwise "MOBILE". That matches how the platform labels these types. It has to happen before app.onCreate(), in case startup already reads the connection type. Any network type other than WiFi gets labelled MOBILE, which I accept for tests.

For requests, I add a small listener class, Answer, that implements KJPDARequest.KJPDAListener. It records the JSONObject from onResponse or the VolleyError from onVolleyError. onReauthenticateError does nothing. A static call(type, body) passes an Answer to NetworkUtils.INSTANCE.makeRequest and then uses the existing waitFor helper until one of the two fields is set. This goes through the real request path, the same way a screen would use it. A reauthentication failure sets neither field, so in that case call simply waits until waitFor gives up, whatever its limit is. Tests that expect reauthentication will need a different listener.

Existing subclasses should still be checked for anything that calls onCreate themselves or relied on the app not being restarted. A test should pin down a round trip through call(): it gets either a response or an error, the connection type reads as WIFI or MOBILE, and app state after setUp matches a clean start.